In the group-member loading loop, the per-member map is named `addPersonList`. It sits right next to the real list, `addPersonLists`, so a reader can easily confuse one entry with the whole collection. The local should have a name that says it holds a single person's fields. Behaviour must stay exactly as it is.

Today the cursor loop builds one HashMap per row. It fills in name, phoneNum, isdept, isChecked, cardId and cId. Then it appends the map to `addPersonLists`, but only when the phone number is non-null, not empty and not the literal "null". The map is called `addPersonList`, one letter away from the list it goes into. That makes `addPersonLists.add(addPersonList)` hard to read, and it invites putting the wrong variable in the wrong place. I'm renaming the local to `person`, since it is one member's record. That fits the nearby renames of vague names such as `isexit`, `Boradcast` and `runnable0` elsewhere in the project.

The variable is local to the do-while body, so no other code refers to it and nothing else has to change. The keys, the values and the filter condition stay the same. A check should confirm that members with a missing or "null" phone are still dropped. It should also confirm that the kept entries carry the same six keys, with isdept, isChecked and cId all "0".